Tapping the document-reminder tile (12) or the warning-reminder tile (15) on the main grid should clear that tile's "new" marker, so the badge stays cleared once the grid is redrawn. The main screen now builds its menu list from the reminder items, and these click handlers still update a flag the grid no longer reads.

In cases 12 and 15 the listener hides `tv_sl` and calls `setNewFlag("N")` on entry 0 or 1 of both `AppConfig.reminderItems` and `pagerAdapter.activity.menuItems`, guarded by size checks. `MainActivity_V2` now fills `menuItems` from `AppConfig.reminderItems` rather than `functionItems`. `MainPagerAdapter` matches entries by `getId()` and takes the "SFXJL" (is-new) value from `getSite()` and "SL" from `getTime()`. The reminder item type probably has no `setNewFlag`, and even if it did, the adapter would never see it. So the "N" has to be written through `setSite`, the same field the adapter reads.

I keep the size guards, the `tv_sl` hiding and the login branching exactly as they are, and change only the setter on both lists in both cases. Whether entries 0 and 1 really are the GWTX and YJTX items still needs a look, because the adapter looks them up by id rather than by position. A test should tap tile 12 or 15, rebuild the grid, and check that "SFXJL" for that tile reads "N" and that the count view stays hidden.